Utils.removeFragment is supposed to drop the back-stack entry with the given name. Today, when that entry is not on top of the stack, it pops whatever sits on top and leaves the named entry where it is. For example, removing the country list while a device detail sits above it removes only the detail. Removing a tagged entry should clear that entry and everything stacked above it, and a unit test should prove it.

At present removeFragment walks the back stack from the top down and finds the entry whose name matches the tag, ignoring case. Then it calls popBackStack() with no arguments. That always pops the top entry, whichever index matched. So the search only works when the match is the top entry. Otherwise it pops an unrelated entry and leaves the tagged one in place. I plan to pop by the matched entry's id with POP_BACK_STACK_INCLUSIVE. That removes the entry itself and anything above it, which is the only way to take out a non-top entry without breaking the stack order. Popping by name would also work, but names can repeat, and the loop already matches case-insensitively and picks the topmost match. Popping by id keeps exactly the entry the loop chose. The operation stays asynchronous, as it was before.

The test builds a FragmentActivity with Robolectric. It pushes two entries, "country_list" and then "device_detail", and executes pending transactions. It removes "country_list" and executes again, then asserts that the back stack is empty. The old code would leave one entry there.